The failure alert in DeviceLoadCallback looks up its message prefix by a hard-coded numeric resource ID. Any change to the resource table can make it show the wrong text or crash. It should refer to the fail-description string by name, like the sibling callbacks should.

When loading the device list fails, DeviceLoadCallback builds its alert message from two parts. The first is a fixed prefix fetched with getString(2131559305). The second is whatever SystemTools.getErrorMessage returns for the state code. The numeric literal only points at the right string while the generated resource IDs stay as they are. Adding or removing a string can shift the numbering, and then the alert silently shows some other text, or getString fails to find the resource. The same literal, along with a few others, appears across the other callbacks and listeners in app.action.xa.

The fix is to use the symbolic R.string.fail_description and import com.nortavo.eva.R. I am not building a local constant or a lookup by name, because the symbolic ID is checked at compile time and follows the resource table on its own. The title, the concatenation with getErrorMessage and the showAlert call all stay the same. I still need to confirm that fail_description is the string 2131559305 currently resolves to. A test should pin down that a nonzero state produces an alert whose message starts with the fail_description text, followed by the error text for that code.